Every spot that prints "Random item from list: " followed by a randomly picked element goes through a helper called `a_2.A` in `android.support.v4.media`. Both names say nothing about what the helper does, so anyone reading these filler routines has to open the helper to learn that it appends the item to the builder and prints the result. Give the helper and its method descriptive names, and update every caller across the project. Printed output and behaviour must not change. The goal is call sites that read clearly and are easy to search for.

In this class, seven methods end the same way. They shuffle a list, pick one element with `ListUtils.pickRandom(list, new Random())`, cast it to `String`, and pass it to `a_2.A` along with a `StringBuilder` seeded with "Random item from list: " and `System.out`. The comment in one caller says the helper gets the builder with the label, the picked item, and the stream to print to. That means it appends the item and prints the line. Neither `a_2` nor `A` says any of that. It is unclear why they are named this way, but the names are the whole problem. The behaviour itself is fine.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both staying in `android.support.v4.media`. I am keeping the package so this stays a pure rename: callers that use the fully qualified name only change the last two segments, and importers only change one import line. Moving the class to a better package would be more honest about where it belongs. It would also touch every import and mix a relocation into what should be a behaviour-neutral change, so it belongs in a separate step if anyone wants it.

I also considered inlining the call at each site, something like `out.println("Random item from list: " + item)`. That would remove the helper entirely, but I haven't confirmed the helper's exact output (for example whether it uses `println` or `print`). Inlining on guesswork could quietly change formatting. Keeping the helper under a clear name keeps the same arguments, the same order, and the same output.

All the call sites elsewhere use the fully qualified `android.support.v4.media.a_2.A(...)` with no import, including the `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` classes. Every one of them needs the new name, plus the helper's own declaration. This class imports the helper, so its import line changes too. Some callers wrap the `out` argument onto a continuation line. Those need care so a search-and-replace doesn't skip them. I'll search the whole tree for both `a_2.A` and `a_2` to catch bare references, reflection strings, or keep rules in build configuration that mention the old name. The project changes further files beyond these, so that search is how I'll know the rename is complete.

Nothing about the arguments changes, so the existing edge cases stay exactly as they are. The `(String)` cast still assumes every element is a `String`. The comment in the first method says that holds for the literals and formatted dates added here. Each list is filled before the pick, so the empty-list case the comments mention does not come up at these sites. The shuffle and the pick still use separate `Random` instances.

For testing, the key thing is that output is unchanged. A test can redirect to a `ByteArrayOutputStream`-backed `PrintStream`, call `appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert the captured text matches what the old helper produced for the same input. A compile of the whole project then confirms no caller still refers to the old name.